In the Baidu map track player, the field holding the timestamp of the last info-window hide is named as if it recorded any animation, and the Google map manager's equivalent field is named as if it recorded camera moves. Both names mislead readers about the 750 ms suppression logic. The field should be named for what it actually records in both map implementations.

In MapTrackPlayer, lastAnimTime is assigned only in one place: the branch that slides out the left and right buttons, spins the info window away and clears infoWindowLifted. The guard at the top of the update method returns early when less than 750 ms have passed since that value. So the field is really the time of the last hide, not of any animation. The Google manager has the same pattern under the name lastCameraMoveTime, which is just as misleading, and its comment already has to explain that it is set only on hide.

I'll rename both to lastHideTime so the two map backends read alike and the comments stop working against the names. This is a pure rename. The comparison, the 750 ms threshold and the assignment points stay exactly as they are. Both fields are protected, so any subclass or same-package code that touches them probably needs a search and an update. No behaviour changes, so existing tests of the suppression window should still pass untouched.